CacheKey's equality check goes through an unclearly named helper, `l5.i_2.a`, and readers cannot tell what it does. The comparison should use the standard Kotlin intrinsic for null-safe equality, matching the other classes being updated. CacheKey's equality behaviour must not change.

Today CacheKey.equals returns false when the other object is not a CacheKey. Otherwise it compares `key` and `extras` through `i_2.a` from the `l5` package. Judging by its use on nullable fields elsewhere, that helper is probably a null-safe equals, but its name gives no hint of that. The cleanest fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. It keeps the null-safe semantics and says what it does. I also replace the `l5.i_2` import instead of keeping both, because nothing else in this class seems to need it. I should confirm that before dropping it.

I'm making the same switch in CacheValue, AnimatableDrawableObserver, ImageUtils, the fragment destinations and FileDiffCallback, so the codebase stays consistent. A test should pin down that two CacheKeys with equal keys and equal extras maps are equal, that a difference in either field breaks equality, and that comparing against a non-CacheKey returns false.